When a patient opens the details of a past appointment whose doctor no longer exists, the screen breaks. Instead of the details, the user gets a crash or a "Please wait" spinner that never goes away. The screen should open with the appointment's tabs usable and no progress indicator left showing, even though no doctor is shown. A failed doctor lookup should also clear the spinner and tell the user.

In ActPatHistoryDetails, loadDoctorInfo shows a progress HUD and queries for the doctor. The success callback calls doctorsList.get(0) with no check. If no doctor matches the appointment's doctorId, for example because the doctor was deleted, the list is empty and the call throws. The HUD is hidden only at the end of that success path, and nothing listens for failure. So on an empty result or a failed query, the dialog stays up and the rest of the screen stays stuck. I want an early return that hides the HUD when the list is empty, leaving the doctor fields blank. I also want an OnFailureListener that hides the HUD and shows the error message in a toast. I'll update the Javadoc to say the indicator is also dismissed in those cases.

For the test, I'll set appointment.doctorId to an id that matches no doctor, say "docGone", and open the activity. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that the TabLayout still has 4 tabs. That pins down that the spinner is cleared and the screen renders without a doctor.